When the snapshot report settings are saved, the option settings table and the section settings table each carry their own copy of the rule for reading a snapshot list's value. That rule stores the selected snapshot's id, and stores nothing when no snapshot is selected. Only one of the two copies explains the rule, and any fix made to one copy can easily miss the other. I want both tables to get their values through one shared path. Saved values must not change, and the rule should live and be explained in exactly one place.

In saveSettings there are two loops, one over optionSettingsTable and one over sectionSettingsTable. For each row, both loops read the ReportSetting from column 0 and the editor object from column 1. When the setting's type is ReportSetting.SNAPSHOT_VALUE_LIST, both cast the object to a JComboBox and take its model as a SnapshotDiffComboBoxModel. If getSelectedIndex is not -1, they store model.getSnapshotId(selectedIndex).toString(). Otherwise the value stays null. For every other type, they call getSelectedValue(obj). The two loops do the same thing, but only the section loop has the comment explaining why the id is used and not the item text.

I considered a separate helper just for snapshot lists. That would still leave each loop choosing between the snapshot helper and getSelectedValue, so the type check would still be duplicated. The simpler choice is to let getSelectedValue take the ReportSetting as well as the object and make the snapshot-list check its first branch. After that, both loops reduce to one call. The explanatory comment moves into the helper, so it covers both callers. The existing branches (the JComboBox branch with its fall-back to the first item, and whatever follows it) become else-if arms and keep their current behaviour. Ordering matters here. A snapshot list is also a JComboBox, so its check has to come before the instanceof JComboBox test. Otherwise it would be caught by the generic combo branch and save item text, or the first item, when nothing is selected.

Edge cases to keep: with no selection, a snapshot list still yields null rather than falling back to the first item the way the generic combo branch does. The casts keep their current assumptions, that a SNAPSHOT_VALUE_LIST editor is always a JComboBox with a SnapshotDiffComboBoxModel. I am not adding checks for that here. The helper's CommonLog entry trace now also runs for snapshot settings, which is harmless. I should search the project for other callers of the one-argument getSelectedValue, because they all need the new setting argument. It is private, so any callers have to be in this class.

A test should fill both tables with a snapshot-list setting and check three things: with a selection, the saved value is the model's snapshot id as a string; with no selection, it is null and not the first item; and a plain combo or text setting saves exactly what it saved before.